The procedure that toggles whether a player's charges are shown is cluttered. Each branch wraps its update in an extra block and copies a fixed boolean into a temporary final variable before setting showcharges. This makes a simple flip harder to read. Simplify it so the same toggle and sync behaviour remains, with less noise.

The procedure reads the player's showcharges flag from the PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables when the capability is absent. If the flag is set, it clears it; otherwise it sets it. Each branch opens a bare block, declares a final _setval holding a literal, and assigns it inside an ifPresent lambda before calling syncPlayerVariables(entity). The temporary exists only so the lambda captures an effectively final value. A literal needs no such capture, so both the block and the variable can go, and the lambda can assign false or true directly.

I am keeping the two-branch structure instead of collapsing it to a single negation inside one lambda. That keeps each branch an obvious, direct counterpart of the old code, and the change stays purely mechanical. The behaviour should not change. A missing capability still reads as the default and skips the write, and syncPlayerVariables still runs after every change. A test should check that two calls return showcharges to its starting value, and that both branches sync the player.